The novice tutorial downloads its template picture through its own network client, while the rest of the app shares a single server client. The tutorial should download through that shared client, so that all server traffic uses the same setup and follows the configured server address.

Right now the tutorial activity gets its template from NetworkClient.getInstance().download(imgInfo.contentUrl). It subscribes on IoScheduler, maps the body to a byte stream, then parses it, and only the view callbacks run on the main thread. Other screens are moving their imports from network.ApiClient to the shared client in the api package. That client builds Retrofit's ApiService over OkHttpTools' client, whose requests go through the redirect interceptor in ServerConfig. A separate client here probably would not follow a configured SERVER_URL, so the tutorial picture could come from a different host than everything else.

I could keep NetworkClient and give it the same interceptor. That would still leave two clients to keep in step. The shared client already has a download(url) method returning Observable<ResponseBody>, the same shape, so the scheduler, map and callback chain stay as they are. contentUrl is a full address, and the base URL only has to be valid, so that is fine. I still need to check every other caller of NetworkClient. A test should pin down two things: the tutorial still loads its SVG, and with SERVER_URL set, a contentUrl on a ".example" host goes to the configured server with the same path.